The BLE service manager still sends its handler messages with bare numbers for scan results, scan end, connection-ready and sleep data. Meanwhile the screens, the application and the wake receiver are moving to named BLE message codes. Sender and receivers should use the same named codes. Then a reader can tell what each message means, and changing a code cannot silently break the link between them.

In AirServiceManager, each newly found device goes out as a Message with what set to 9000, whether it comes from the scan callback or from the second report path. A scan timeout sends 9001. When the device is ready, the connected address is posted with 9010 after a one-second delay. Parsed sleep data is sent as 200. The receivers now switch on the named constants in BLEDataType: MyWatchFragment, MyWatchFragment1, WakeReceiver and HikoDigitalgyApplication's handler. A receiver that matches on a constant while this sender still writes a literal only works while the constant's value happens to equal that number. I'm assigning BLEDataType.BLE_SCAN_CODE, BLE_SCAN_END, BLE_ISREADY_CODE and BLE_GETSLEEP_CODE at these sites. That keeps sender and receivers on one definition.

This must be a straight substitution: the same message objects, the same 1000 ms delay, the same null-handler checks. So each constant has to hold the value its literal had, and I still need to confirm that in BLEDataType. The comment near the first scan message describes the codes by number, so I'll check that it still reads correctly. Other senders in this class that use literals probably want the same treatment, but that needs a look. A useful test feeds a fake handler and asserts that scan, timeout, ready and sleep events arrive with the expected what values and objects.